Several local variables and fields across the app have misleading or misspelled names: modPahtView, templathPath, iMG, version_code, a presenter field called context, and a GameFlowItem field called value that actually holds a row position. This makes the code harder to read and maintain. The names should be corrected to say what they hold, with no change in behaviour.

In DiyModActivity, updateNavHeader looks up the mod path TextView into a variable misspelled modPahtView. The flow list setup numbers each sorted GameFlowItem by writing x++ into item.value, and convert() shows that number in the R.id.id text. The comment explains the number exists so each row can be deleted by its position. Calling it value suggests a game-flow payload rather than a position. Renaming the field to index matches its real role. Since it is a public field on GameFlowItem, every reader and writer has to move with it. That means this activity and the field declaration at least, and I still need to search the project for any other use of .value on GameFlowItem, such as JSON parsing in GameConfig.

The other fixes are local renames with the same intent: modPathView, priority becoming index in Main2Activity's edit handler, appName becoming fileName, templatePath, userList, presenter in GameConfig, capture in DrawActivity, and installedVersionCode. Nothing in the logic changes, so the main check is that the build passes. A quick manual test should confirm the DIY flow rows still show 0, 1, 2… and that deleting a row removes the right item.